BackgroundThreadHelper.addWork takes its work as a type named x4.a_2 and runs it through a method called d(). Neither name says what it is. Callers should instead be able to hand it an ordinary Kotlin no-argument lambda, the same way other helpers across the project are moving to standard library types.

Right now addWork checks that theWork is not null. If the helper is initialized, it wraps theWork in a Runnable, and addWork$lambda$2 runs the work by calling $theWork.d(). The parameter type x4.a_2 is unclear, and the d() call hides the fact that this is just a zero-argument callback. The same pattern is being cleaned up in AlertDialogBase and AlertHelper, which both move to kotlin.jvm.functions.Function0 and invoke(). I'll do the same here for consistency, rather than adding a new local interface, so Kotlin callers can pass a lambda directly.

The change is to import Function0, change the parameter type on both addWork and addWork$lambda$2, and call invoke() instead of d(). The null check, the initialized guard and the Runnable wrapping do not change. Any callers that build an x4.a_2 probably need updating, and I still need to check them. A test should confirm that a lambda passed to addWork runs once the helper is initialized.